The GraphQL fragment classes, HeartbeatInfo among them, refer to the Apollo field descriptor and field-mapper types through opaque names (k_2, l_2). ComponentActivity also comes from a package these fragments are supposed to stop using. This makes the fragments hard to read and keeps them out of step with the other fragment classes. They should name the Apollo API types directly and use the agreed ComponentActivity import, with parsing behaviour unchanged.

At present HeartbeatInfo declares FIELDS as an array of k_2. It builds the four entries with k_2.e, k_2.b and k_2.a, in this order: __typename, url, interval, includeAuthHeaders. HeartbeatInfoMapper implements l_2<HeartbeatInfo>. The class imports ComponentActivity from androidx.activity. The names k_2 and l_2 say nothing about what they are. In this rename, the sibling fragments treat k_2 as ResponseField, l_2 as ResponseFieldMapper, and k_2.c as ResponseField.CustomTypeField. So I am switching to the com.apollographql.apollo.api names and taking ComponentActivity from m.d.a.a, the same as the other fragments in this package. I am not adding adapters or aliases, because every fragment is being moved to the same types together.

This only renames types. The factory calls stay e, b and a with the same arguments. The array order stays the same, which matters because the mapper reads by index 0 to 3, as the class comment says. The mapper's a(n reader) method stays, as do the cast to m.e.a.l.p.a and the imports of n and m.e.a.l.p.a. HeartbeatInfo has no custom-type cast to rename. Whatever else refers to k_2 or l_2 still needs a look. A test should parse a heartbeat response and check that __typename, url, interval and includeAuthHeaders still reach the right fields. Beyond that, simply compiling against the new types covers most of it.